The radial edge-label model has fallen out of step with the geometry and edge-path types it works with. It still calls accessors and a bounds-check helper under their older names, so it cannot be used alongside the rest of the label code. I want it working again with unchanged behaviour. Placing a label at a given distance and angle from the source centre should still put its centre where expected. Reading the parameters back from that placement and placing again should give the same label. The model needs to be usable, and that round trip must hold.

The model has two directions. computeParameters rejects invalid label bounds with an IllegalArgumentException. It then builds the source point from the route's first offset plus the source box centre. The reference point is the target centre plus the last offset when the route has no bends, and the first bend otherwise. From the label's contour centre it derives a distance and a relative angle, and it carries the label's orientation along. createLabelPlacement runs the same geometry in reverse. It builds an oriented label of the requested size, takes its bounding box, and places the upper-left corner so that the centre lands at source plus distance along the combined angle.

The geometry itself looks right. What is stale is the vocabulary. The code uses LabelBounds.isInvalid, route.getStart/getEnd, getBendCount(), Label.getContour() and get/setOrientation. As far as I can tell the current types use different names for the same ideas. The validator is BoundsValidator. The edge path has getSourceOffset, getTargetOffset and bendCount(). The label exposes getBounds() and getAngle()/setAngle(). I'll still confirm each of these against the actual classes before relying on them.

I'll rename the calls in place and leave the arithmetic untouched. Another option is to add deprecated aliases back onto EdgePath and Label so this file compiles unchanged. That would keep two names alive for every accessor and invite drift, and this is the only user I'm fixing here. The comments about offsets from the box centre still hold under the new names, so they stay. The params object keeps its getOrientation accessor. Only the Label side changes to setAngle.

There are a few cases I must not disturb. The relative angle is deliberately not normalised, so it may fall outside -pi to pi, and the round trip has to cope with that rather than clamp it. The no-bend branch and the first-bend branch must both still produce the reference point in the same way. Invalid placements must still throw instead of returning odd parameters. Orientation has to pass through untouched from placement to parameters and back.

Around this file, the model needs its supporting types in place. The LabelModel interface has to declare computeParameters, createLabelPlacement, a default-parameters factory and a candidates method. It also needs a parameter holder for distance, angle and orientation, and LineFeature needs accessors for placement, parameter and preferences. A test should pin the concrete case. Put b at (100, 0), connect a to b, and place a 10 by 4 label at distance 30 and angle pi/2 with orientation 0. Its centre should be (15, 45). Then it should compute the parameters back from that placement, place again, and check the two labels match within 1e-9. That covers both directions and the no-bend branch in one go.